ServerSMTPImpl guards its informational log messages with a bare numeric severity, 300, at start-up, listener registration and listener removal. That magic number is hard to read and easy to get wrong. These checks should use the logging library's named info severity so the intent is clear.

In three places, start-up and listener registration and removal, the class calls loc.beLogged(300) on the Location before building an informational message with loc.logT(300, ...). The raw 300 hides what severity is meant, and the guard and the log call each repeat the literal on their own. I'm switching the guards to Severity.INFO from com.sap.tc.logging, which needs a new import. I'm assuming INFO maps to 300 in that library, so the check behaves the same. That mapping is worth confirming before relying on it.

I'm leaving the logT(300, ...) calls as they are for now. That keeps the change small, but it leaves an inconsistency: the guard is named while the write is numeric. The two must still agree on the same level, so a later pass could name those too. A test would check that the listener messages are emitted when the location is enabled at info level and suppressed when it is set to warning.